Several activity tests reach into ServiceActivityTest for shared helpers: building a logged-in consumer dashboard, laying out a RecyclerView, and reading its row texts. This couples unrelated test classes to one test class's package-private statics and makes them fragile. The helpers should live in the common test support, and the news-update test should use them from there.

NewsUpdateActivityTest builds its ConsumerProfile through ServiceActivityTest.dashboard("1001", "Ravi Sharma"). That helper seeds PreferenceUtil with the consumer id and name, sets isNc to "0", marks the user logged in, and sets up the activity with Robolectric. The test also calls ServiceActivityTest.rows and ServiceActivityTest.laidOut to read the news and links lists and to reach the second link row before clicking it. These helpers are moving into TestSupport, where ComplaintTest, RequestActivityTest and DashboardPagesTest also get them, so this file has to follow or it will no longer compile.

The shared dashboard builder is more general. It takes the activity class, the id, the name, two nullable values I pass as null, and the isNc flag "0", which is what the old helper hard-coded. Passing ConsumerProfile.class with "1001" and "Ravi Sharma" should set up the same state as before, though I still need to confirm that the null arguments leave those preferences as the old code did. rows and laidOut keep their meaning: measure and lay the list out, then follow each child's texts with "|". The assertions stay as they are: two news items with their titles and rebate text, three important links, and an ACTION_VIEW intent opened from row 1. If they still pass, that shows the move kept behaviour intact.